Callers of the add-points screen's view binding have to cast the result of getMBind() to the screen's binding class every time they touch a view. These include the switch section's visibility, the point image preview and the add-image hint. The casts repeat the type on every line, make simple UI updates hard to read, and would only fail at run time if the type ever changed. Binding access should be typed and cast-free.

Today AutomaticPlanningAddPointCallback wraps each this.activity.getMBind() in a cast to ActivityAutomaticPlanningAddPointsBinding. It does this before reaching switchContentLayout, which it sets to 0 or 8 depending on isChecked, and before pointImage, which Glide loads imagePath into. It does the same before addImageHint, which it sets to 8. The cast is only needed because the accessor does not carry the concrete binding type. Sibling classes follow the same pattern: ClockFaceActivityCallback, AddPointClickListener and FormTextWatcher each import one or more binding classes only for casting. So the fix belongs at the accessor, not at each call site. I can drop every cast and the now-unused binding import here and in the other callers, rather than, say, keeping a local typed variable per method. That would only hide the cast.

Dropping the casts depends on getMBind() on these activities already returning their own binding type, probably through a generic base activity. I still need to confirm that for AutomaticPlanningAddPointActivity and each other activity touched, or the callers will not compile. Behaviour should not move. The same views get the same visibility values, the flag is still stored after the layout change, and the Glide load and log call are untouched. The best check is a clean compile with no leftover binding imports. A quick run of the switch toggle and the image picker should show the section appear and hide and the preview load as before.